Several date helpers return wrong results. Afternoon and evening times come out twelve hours off, because the patterns read or write hours on a 1–12 clock, so 13:05 and 01:05 look the same. Timestamps with more than three fractional-second digits land seconds away from the real instant. The holiday check misses listed holidays unless the time matches exactly. The card date formatter can fail on input it should handle or report. All hour fields should use the 24-hour clock. Fractions should parse as real milliseconds. Holiday membership should compare only the day.

The private SimpleDateFormat fields in DateConverterUtils mostly use "hh", the 1–12 hour field: compactDateTimeFormat, compactIsoDateTimeFormat, isoDateTimeOffsetFormat12h, dateTimeFormat12h and isoDateTimeMicrosFormat. None of these patterns has an AM/PM marker. On output, 13:05 is written as 01:05. On input, "13" in an hh field is either taken leniently or read as PM with no marker to confirm it, so round trips lose the half of the day. The inputs these helpers handle are 24-hour strings, so each of these should become "HH". The doc comments that describe "hh" behaviour need rewriting. So does the inline comment in the offset parser, which now shares the 0–23 field with getCommonDateAndHourFromString12. Some fields keep "12h" in their names. That suffix no longer matches their pattern, but renaming them touches more call sites than this fix needs, so I am leaving the names alone.

isoDateTimeMicrosFormat uses "SSSSS". SimpleDateFormat treats S as a count of milliseconds, not a decimal fraction, so ".12345" parses as 12345 ms and moves the result forward by about 12 seconds. A different parser would fix this, but it would change behaviour at every caller. The smaller fix is to normalise the input before parsing. A regex keeps the first three fractional digits when more follow, so the remaining field reads real milliseconds. Inputs with three or fewer digits do not match and pass through unchanged. A null input still becomes an empty string, fails to parse, and returns null through the existing catch.

getFormatDateCard calls isoDateFormat.parse directly. That call throws ParseException on bad input rather than returning null, so the null check and its warning never run for a malformed value. I will route it through getCommonDateFromString2, which is probably the shared helper that catches the exception and returns null. I need to confirm that it accepts the same yyyy-MM-dd input the card path receives, and any other layout that path might get.

In the holiday check, calendars.contains(selectedDate) relies on Calendar.equals. That compares the exact millisecond and the calendar settings, so a holiday stored at midnight never matches a selected date carrying a time of day. Comparing with any and isSameDay on the two times restricts the test to the date. The weekend clauses and the branch for an empty list stay as they are. I should check that isSameDay compares in the same time zone the calendars use.

Edge cases. Midnight and noon are where "hh" and "HH" differ most obviously, and "hh" writes midnight as "12", never "00". A fraction of exactly three digits must stay untouched. Offsets such as +0100 still go through "Z". These formatters are shared, non-thread-safe fields. The fix does not change that, but callers on several threads would still be exposed.

Tests should cover the following. A compact string such as "202401151305" should decode to 13:05, and formatting that Date back should give "13" and not "01". "00:30" should parse as just after midnight. A micros timestamp with five digits should come within the same second as its integer part, with 123 ms. getFormatDateCard should return "" with a warning for garbage input instead of throwing. A holiday list containing a midnight calendar should flag a selected weekday afternoon on that date, and should not flag the next day.